The screen-size calculation in MobileData uses unclear local names, `df1` and `inch2`, which hide what the values are. Rename them so the diagonal-inch computation reads plainly. The computed result must stay exactly the same, since callers probably rely on the `inch` string.

The block in MobileData reads the DisplayMetrics. It builds `px` from widthPixels and heightPixels. Then it takes the square root of the summed squared pixel dimensions, divides by densityDpi to get a diagonal in inches, and formats that with a DecimalFormat pattern of "###.0" into `inch`. The locals are named `df1` and `inch2`. The suffixed digits suggest siblings that don't exist here, and "inch2" could be misread as square inches. I'll rename them to `df` and `diagonal`, which say what they hold.

This is a pure rename. The formula, the pattern and the assignment to `inch` stay identical, so behaviour can't shift. One thing I notice but am not changing: the arithmetic is done in int before the sqrt, so very large resolutions could overflow. No other files are changing, so there are none to check for any use of the old names. Since these are method locals, no external callers should break. A test would only need to assert that `inch` for known metrics is unchanged.